The two network preview tests each spell out the same steps in full. Each builds the table panel on the Swing thread and takes its theme definition. Each sets up a 100x100 map maker with the converted network theme. Each then scans the pixels around the centre for red. The only real differences are the data source, the network name, the node style setting and the render window. Because of this, a reader cannot see at a glance what each test is checking, and a fix to the shared steps has to be made twice. I'd like the tests to read as their intent, with the shared steps written only once.

Right now both tests in NetworkPreviewTest do the same four things inline. First, each creates a one-element NetworkTablePanel array, builds the panel through SwingUtilities.invokeAndWait, casts getThemeDefinition() to NetworkThemeDefinition and asserts it is not null. Second, each makes a DBMapMaker for the data source, sets the device size to 0, 0, 100, 100 and adds a NetworkTheme converted by ToSdoVisThemeDefinition.toNetworkDefinition with that data source name. Third, each renders the map. Fourth, each checks every pixel from 48 to 52 in x and y for a colour with red above 200 and green and blue below 80, then asserts that one was found. The first test uses "netp"/"ROADNET" and renders with no arguments. The second uses "netl"/"LRSNET", sets the node style "netl_LRSNET_nodes" on the first styling rule, and renders with renderMap(-73, 41, 4).

Nothing is broken. The cost is duplication. It hides the two points where the tests actually differ: the node style tweak and the render window. It also means any change to the pixel check or the renderer setup has to be made in two places.

I'll split the work into three private static helpers, each matching one step. The first, definition(ds, network), builds the panel on the event thread, keeps the not-null assertion and returns the definition. The second, mapMaker(ds, def), returns the configured 100x100 renderer without rendering it, because the two tests render differently. The third, redInTheMiddle(img), returns whether a red pixel sits in the centre square, and each caller wraps it in assertTrue. Keeping the assertion in the caller reads better at the call site and keeps the helper pure.

I considered one helper that takes the data source and network and does everything. It would have to take an optional definition hook for the node style and an optional window, which is clumsier than three small pieces. Leaving mapMaker unrendered also lets a future test inspect or add themes before rendering.

Edge cases: the definition helper must still build the panel on the Swing thread, so it declares throws Exception, as invokeAndWait can throw. The assertNotNull has to stay inside it so a null definition fails clearly and not later with a NullPointerException. The second test must change the node style before the definition goes to mapMaker, since the conversion captures it. The comments about the link running through the middle stay with the assertions they explain.

No behaviour changes, so the existing assertions are the test. Both should still pass with the same bounds and colour thresholds. The LRSPanelOneTest tidy-up follows the same pattern, moving its table creation and page validation into helpers, so the two test classes end up consistent.